The skip-time test helper in SettingsInformationTest uses a hand-written recursive walk over the dialog's decor view to find its EditText. It is more code than needed and leans on how the dialog happens to be laid out. Please simplify it so it gets the input field directly from the dialog.

The helper clicks layout_skip_time, idles the main looper, and takes the latest AlertDialog from ShadowDialog. It then calls a private static find method. That method walks the whole decor view tree depth-first and returns the first EditText it meets. So it depends on the window hierarchy, and if any other EditText came earlier it would quietly pick the wrong field. The dialog probably sets its field with setView, so Robolectric's shadow of the AlertDialog should return that view from getView. Casting it to EditText states the real assumption: the custom view itself is the text field.

If the dialog ever wraps the field in a layout, the cast will fail loudly instead of searching. That is fine for a test, but I should check that the settings code really passes a bare EditText. With find gone, no android.view imports need a look, since it named android.view.View and android.view.ViewGroup by their full names. The test should still set the seconds text, press the positive button, idle the looper, and check the saved skip time exactly as before.